The element handlers no longer agree on the names of their parsing hooks. The color element handler still uses the old naming, so it may not compile or may not save a parsed color when its element closes. It should follow the same lifecycle as the other handlers, so theme and run colors keep reaching the sink.

Today ColorElement uses stripPrefix in start to pick the color tag, such as scrgbClr. In startElement it records colorKey the same way and clears colorHolder. When the element closes, its end method puts the color into the sink, but only if a holder was filled, and then calls super.end. The other handlers now override start and endElement, and the paragraph and run property handlers call getLocalName. So the closing hook is probably now endElement. An end method marked @Override would then either fail to compile or never run, and colors would silently go missing. I will rename the override to endElement and chain it to super.endElement. stripPrefix and getLocalName both delegate to localName, so switching to getLocalName changes no behavior. It only matches the sibling handlers.

I keep the same order: store the color first, then call super. An element with no recognized color must still store nothing, because the holder is cleared in startElement. Any subclasses or callers that still use end need a look. A test should parse a prefixed color element and check that the sink gets the expected key and color. It should also check that an unrecognized child stores nothing.